The order report screen's query parameters can only hold strings. Some filters coming back from the filter popup, and probably some API parameters, need non-string values such as numbers or lists. The parameter map should accept those without forcing everything into strings first.

Right now `queryParams` in OrderReportActivity is a `hashMapOf<String, String>()`. In `onOtherClick` the filter popup's result is cast to `HashMap<String, String>` and replaces the map entirely. The comment there notes that the popup has to return leftdate and rightdate too, since the whole map is swapped out. Because the map's type only allows strings, any filter value that is naturally an integer, boolean or collection has to be stringified somewhere. The popup presumably now produces such values, and after erasure the unchecked cast would let non-strings in and fail later when they are read.

I'm widening the declaration and the cast to `HashMap<String, Any>` rather than converting values to strings at the popup. That keeps the real types intact for whatever builds the request. The other places that use `queryParams` still need a look: the code that passes it to the popup's setData, the loading calls, and the request builder. Any reads that assume `String`, such as leftdate and rightdate, need a cast or `toString()`. A test should check that a non-string filter value survives the round trip into the request, and that leftdate and rightdate are still present after the map is replaced.